The packet-processor container, like the rest of the app, refers to its reactive types through short names such as b_2, and calls methods like a(...). That makes the code hard to read and maintain. It should use the standard RxJava 1 types and method names, with no change in behavior.

Right now XMLPacketProcessors imports l.z.b_2 as the type of the composite subscription passed to subscribe. Inside subscribe it calls a(...) on that composite, and a(onNewPacket, onError) on the RPacket observable from SocketReader. From the way the sibling files are being renamed, b_2 is probably CompositeSubscription, the outer a is add, and the two-argument a is subscribe with an onNext and an onError handler. So I am swapping in rx.subscriptions.CompositeSubscription, add and subscribe.

subscribe implements IObserverContainer, so its signature has to match that interface. The interface and every other implementer (PingPongManager, TransientStorage, BalanceHistoryActivity and so on) have to move to CompositeSubscription at the same time, or the build fails. The logic stays the same: one subscription, the same handlers, added to the same composite. A test should check that a packet emitted on the RPacket observable reaches onNewPacket, and that unsubscribing the composite stops delivery.